The SyntaxEmitter method that returns the event parameter name ("msg", or e.g. "fooMsg" when message prefixing is on) is called commentLine. That name is misleading: callers building event comparisons and handler signatures read as if they emit comments. Rename it so the code says what it does. Generated output must not change.

In IfBranchSnippets, event selection builds strings like "msg==FOO_EVENT_T::EV" or "msg==EV" by calling emitter.commentLine(machineName). That method is declared on SyntaxEmitter, and its implementations return the event variable name. CStyleSyntax, CppNaming and JsStateCodeGenerator return machineName+"Msg" when PrefixMsgWithMachineName is "yes" and "msg" otherwise. The Java, Go and Lua emitters always return "msg". None of them produces a comment. Some implementations even name the argument "comment" or "s", which adds to the confusion. The name eventParamName matches what the method actually returns. I also want the parameter named machineName everywhere.

This is a pure rename, so nothing may be left behind. I have to update the interface, every implementation, and every caller. That includes GeneratorBase, HeaderGenerator, ConditionFormatter, the Swift, Lua and Java expression emitters, and internal calls in formatParam and invocation. The unchanged lineComment method is separate and must be left alone. Existing golden-output generation tests should still pass byte-for-byte, covering prefixing both on and off and the enum-base-types branch.